The progress-and-cancellation callback used throughout sync and import is called `ResultCallback2`. The name says nothing about its role and suggests a second variant of some other callback. It should carry a descriptive name, so the sync, download and import signatures make their contract clear to readers.

`ResultCallback2`, in com.velbevik.dao.services, is documented as the progress and cancellation callback for sync operations. `GuideUpdater.updateContent` takes one and passes it down the sync chain. The same type turns up in `SyncBroadcasts.runSyncTask`, `ContentIndex.importAll`, `IndexImporter`, `DataDownloader`, `ProgressSync`, the `ServiceCallback` and `ProgressReporter` hierarchies, `AutoSyncManadgerIntentService`, and at least one test. I'm renaming it to `SyncProgressCallback`, which matches its Javadoc. I'm not adding a new interface or a deprecated alias, because that would leave two names for one contract, and every implementer and caller sits in this codebase anyway.

The rename is purely a type change. In `updateContent`, only the import and the parameter type change; the upload-then-import flow and the user-update time written on every path stay as they are. Anonymous implementations such as the one in `ProgressSync` and the `RUNNING` constant in `VoyageImportTest` also need the new name. Other references outside these files still need a search. No new tests are needed: a clean compile plus the existing import tests should confirm nothing else moved.